The shared info database helper can be created twice, or closed and recreated mid-use, when background work and the UI reach it at the same moment. Callers on any thread should always get one consistent, open helper, even while the database file is being deleted.

Today getInstance checks whether the static instance is null and builds a new InfoDatabaseHelper from the application context if it is. deleteDatabaseFile closes the cached instance and clears it so that the next getInstance opens a fresh handle instead of one pointing at the deleted file. Neither method is guarded. Two threads can both see null and each build a helper, and one of those is then lost without being closed. A delete on one thread can also close and null the instance between another thread's null check and its return. Background tasks such as the download path probably call into this while the UI thread does the same, so this can really happen.

The smallest fix is to make both static methods synchronized on the class. They then share one lock, and the check-then-create and close-then-clear steps cannot interleave. Double-checked locking with a volatile field would also work. It is not worth the extra care here, because the lock is cheap next to opening a database. This does not stop a thread that already holds a reference from using it after deleteDatabaseFile closes it; callers still need a look for that. A test should hit getInstance from several threads at once and check that they all get the same object. It should also check that after deleteDatabaseFile, getInstance returns a new, open helper.